Right now, when the TransactNow channel servlet fails to handle an ACORD post (for example, the XML is malformed or the form parameter is missing), it logs the failure at info level and returns an empty response. The caller cannot tell that anything went wrong. The failure should be logged as an error and returned as an HTTP 500, the way the IVANS channel already does.

At present, doPost reads the ACORD XML from the form parameter named by XML_PARAM, then processes it inside a single try block. The catch at the end does only LOG.info(e.getMessage()). The stack trace is lost, the level is too low to be noticed, and nothing is written to the response. A missing parameter makes getAcordContent return null, and the parse throws. A malformed document such as one with an unclosed SignonRq also throws. In both cases the client gets an empty body that looks much like success. I'll log with LOG.error and pass the exception along so the trace is kept. Then I'll send SC_INTERNAL_SERVER_ERROR. The guard matters: if part of the output was already flushed before the exception, the response may be committed, and sendError would throw IllegalStateException. So I check resp.isCommitted() first. In that case the best I can do is the log entry.

The javadoc and the inline comment about the swallowed null-parameter failure both describe the old behaviour, so I'll reword them. The channel test that posts malformed ACORD to TRANSACTNOW currently asserts an empty body. It should instead assert status 500, matching the IVANS assertion next to it. It should also still check that nothing was added to SENT.